The landscape quote screen's tick list adapter has fallen out of step with the quote and stream models the rest of the screen now uses. The activity hands it the same page-data object that the top bar and five-range view already read through named accessors such as getExchange and getSecuType1, but the adapter still expects the older Security type and the older accessor names on the tick stream and tick records. The adapter should accept that object and read the current names. The tick list must look and behave exactly as before: same volume text, same sector/index handling, same push deduplication.

Today the adapter holds a Security as its quote. It reads getExchange and getSecuType from it for two things. One is formatting each row's volume through Utils.reBuildVolume. The other is isSectorOrIndex, which hides price text and colouring for the SECT exchange and for the ST_INDEX and ST_SECTOR security types. From the TickStream it reads getPrecision for price formatting and getDataSource to decide whether a batch is a network push. From each Stats it reads getSequence to break ties between ticks that share a timestamp. The neighbouring landscape views already take PageData and call getExchange and getSecuType1, and the activity now calls setQuote(stock) on this adapter. So the adapter is the piece still written against the old shapes.

The fix is a rename-level migration. The quote field and setQuote switch to PageData. The secu type is read through getSecuType1 in both places. Precision comes from the stream's getOffset, the push check uses getSource, and the tie-break uses getId. I'm not introducing a wrapper or adapter layer that maps PageData back onto a Security-like interface. The other views read PageData directly, and a shim would just be one more thing to keep in sync. I do still need to confirm two readings. First, that getOffset on the stream really carries the decimal precision that reBuildNum expects, and not some index offset. Second, that getId on Stats is the same monotonically increasing per-tick sequence that getSequence used to be. The push deduplication depends on the second one.

The behaviour to preserve is subtle in a few places. isSectorOrIndex still returns false when no quote is set, so rows render as ordinary securities. getView, by contrast, dereferences quote for the volume without a null check. Its comment says the quote must be set before rows are drawn, and I'm keeping that contract as is. The volume sign is still stripped with Math.abs. An empty or null stream still returns early and leaves rows, precision and lastPrice untouched, and a non-positive lastPrice still doesn't overwrite the stored one. For push data the loop still walks from the end of the stream's list toward the front. It adds a tick only if its time is later than the current top, or if the time is equal and the id is strictly greater. Equal time with an equal id is dropped.

Other code has to agree with this. The activity's call to setQuote must pass a PageData. Any other caller of the old setter, or any code that passes a Security, probably needs updating too, and I should search for those. The sector/index comparison relies on getSecuType1 returning the same integer space as SecuType1 values, which I expect but should check.

A test should pin down the push rule by seeding a top tick at time T with id 5. A push at T with id 5 should be dropped, one at T with id 6 should be added at the head, and an older time should be dropped. It should also check that a PageData with the SECT exchange, or with an index or sector type, suppresses the price text. Finally, it should check that precision taken from the stream drives price formatting.